The settings card that lays out the printer webcam column creates its layout node and applies the measure policy, composition locals, composite key hash, reconcile step and modifier through a setter holder that does not line up with Compose's own node constructor and setters. In particular, the reconcile step is typed as a project-specific check instead of a plain one-argument function. This card, and the other screens that emit nodes the same way, should use one shared set of setters that maps onto Compose's real ones. That way node creation and updates compile and behave as Compose expects.

Right now ControlDashboardCard2 starts a node, calls the factory only while the composer is inserting and otherwise reuses the existing node. It then pushes columnPolicy, the current locals, the key hash, a reconcile step and the materialized column modifier through NodeUpdater. Every one of those comes from UiNodeSetters, and reconcile is declared as a NodeCheck. That type probably does not match the one-argument function shape the real ComposeUiNode setter has. I will point all six reads at a single NodeSetters holder whose fields map onto ComposeUiNode.Companion, and declare reconcile as Function1, which needs a kotlin.jvm.functions.Function1 import. Writing a separate adapter for each call site would also work, but the same pattern shows up in ComponentDefaults and ComposableLambda, and in ComponentDefaults initUpdate moves from NodeUpdate to Function1. One shared holder, with aliases for each field name the callers use (factory, measurePolicy, locals, keyHash, modifier and their variants), keeps every call site a simple rename and avoids redefining the setters per file.

The insert-or-reuse branch, the update order and the webcam-name logic that follows stay the same. The holder still needs a look to confirm that reconcile and initUpdate are actually exposed there and are assignable to Function1. A test should compose the card once on insert and again on recomposition. It should check that the node is created only once, that measure policy, locals, key hash and modifier are all applied, and that the reconcile step runs.